The plain search screen reaches the app's event bus, the support action bar and the keyboard-hiding helper through short, opaque calls such as `chq.a().d(...)`, `@chw`, `getSupportActionBar().a(false)` and `b(false)`. Nobody can tell from reading it what is posted, registered or toggled. The sibling screens (tabbed search, now-playing, unlimited) need the same cleanup.

I want this fragment to use the standard EventBus API, the action bar's named display methods and the shared keyboard-hiding utility. Its behaviour must stay exactly the same, so the code is readable and the screens stay consistent with each other.

Today the fragment talks to its collaborators through calls whose intent can only be inferred from context. In `onAttach` it posts a LOCK `LockCommand` through `chq.a().d(...)`. `onCreateView` posts `Counter(8)` the same way. `onDestroyView` posts `Counter(0)` and UNLOCK, but only when `rootView` still has a parent. `onStart` and `onStop` call `chq.a().a(this)` and `chq.a().c(this)`, and `search(Caption)` carries the `@chw` annotation. The shape of these calls strongly suggests an event bus: a singleton accessor, then post, register and unregister, plus a subscriber annotation. On the toolbar, `b(false)` and `a(false)` are applied to the support action bar, and the keyboard is hidden via `KeyboardHelper.hideKeyboard`.

I map these onto names that say what they do. `chq.a()` becomes `EventBus.getDefault()`, `d` becomes `post`, `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, and `@chw` becomes `@Subscribe`. For the action bar I cross-check against the now-playing and unlimited fragments, which call `a(true)` and `b(true)`. From those I read `a` as `setDisplayHomeAsUpEnabled` and `b` as `setDisplayShowHomeEnabled`. Here both are set to false, and I keep the original call order: show-home first, then home-as-up. The keyboard call moves to the shared utility's `hideKeyboard`, keeping the same `(activity, view)` arguments.

I could wrap the bus in a small local helper instead, but that would just add another indirection. Calling `EventBus.getDefault()` directly matches what the other fragments in this sweep do. Consistency matters more here than brevity.

The main risk is behavioural drift, so I keep every event, its payload and its position in the lifecycle unchanged:
- LOCK stays on every attach.
- `Counter(8)` stays on every `onCreateView`.
- `Counter(0)` and UNLOCK stay inside the `getParent() != null` branch.
- Register in `onStart` stays paired with unregister in `onStop`.

This pass is meant to be a pure renaming. The attach/detach asymmetry the comments describe is a separate concern worth a look on its own. EventBus rejects registering an object with no public `@Subscribe` methods. `search` is public and annotated, so registration should succeed. The default delivery mode posts on the caller's thread, which is probably what the old bus did too, but I want to confirm that. The comment in `onStart` still mentions `a(this)` and `c(this)` by their old names. It is now misleading, so it should be reworded to refer to register and unregister.

The same substitutions have to land in `FragmentSearchNew`, `FragmentNowPlaying` and `FragmentUnlimited`. The remaining places that post or subscribe also need changing, including wherever `LockCommand`, `Counter`, `Caption` and posted fragments are consumed. If publishers and subscribers end up on different buses, events silently go nowhere. The build also needs the EventBus dependency available, which I still need to check. Finally, every remaining `KeyboardHelper` caller needs to move to the shared utility.

A test should pin down several things:
- Once the fragment is started, posting a `Caption` on the default bus invokes `search` with that text.
- After `onStop`, posting a `Caption` no longer invokes `search`.
- Attach posts LOCK, and view creation posts `Counter(8)`.
- `Counter(0)` and UNLOCK are posted only when the root view had a parent at destroy time.
- After view creation the action bar reports both home-as-up and show-home as disabled.